In the show feed list, rows without preloaded user data sometimes display another post's nickname and avatar after fast scrolling. The asynchronous user-info lookup can finish after its view holder has been recycled for another row. Each row should only ever show its own author.

When a Recommend already carries a user, initUserInfo binds the nickname and avatar directly. When it doesn't, it calls UserManager.getInstance().getUserInfo and binds inside the callback. That callback captures nick and icon, but those views belong to a recycled holder. If the lookup returns after the holder has been rebound to another position, it writes the old item's nickname and avatar into the new row. The existing comment already admits this.

I'll tag nick with the item on every bind, on both branches, so a rebind always overwrites the tag. In the callback, I still copy nickname and headImgUrl onto the item so a later bind can use them. Then I return before touching the views unless nick.tag is that same item, compared by identity. A per-request token or cancelling the request would also work, but the tag needs nothing from UserManager. A test should rebind a holder before the callback fires and check that the row keeps the new item's text and image, while the old item's fields still get filled.